In the login flow, the local variable that holds the stored two-factor authentication flag is named `userfaActive`. The name is garbled and does not match the `isUser2FAEnabled` preference it reads, so the verification branch is harder to follow. Give it a clear, consistent name without changing behaviour.

After a login response, the fragment reads a per-user flag from `DGAPrefs` through `isUser2FAEnabled(response.user.id)` and stores it in `userfaActive`. When that flag is false, it shows a "Verification Required" modal through `DGAUtils.showModal`. The comments already explain that the flag is keyed by user id and that an unset flag sends the user to verification instead of the accounts screen. The variable name is the odd one out: "fa" drops the "2", and "Active" doesn't match the "Enabled" wording of the preference accessor. A reader has to check the call to see what it holds.

I'll rename it to `user2FAEnabled` so it mirrors `isUser2FAEnabled`. It is a local used in two places, the declaration and the `if (!...)` check, so renaming both is the whole job. The negation, the prefs call and the modal arguments stay as they are. Nothing outside this block should depend on the name, but I'll build to be sure. No new test is needed, though any existing login-flow test should pass unchanged.